In the calendar, swiping left or right across the days does not change the month, because the day cells take the touches before the swipe is seen. Flinging sideways anywhere over the month grid should move to the next or previous month. Tapping a single day must still select it as it does now. Without this, the archive of issues can only be browsed with the buttons.

Right now the constructor builds a local GestureDetector whose onFling ignores flings that are no more horizontal than vertical. It handles the rest to turn the month, and it is fed by an OnTouchListener on mGrid. A ViewGroup only gives events to its own touch listener when no child has consumed them. The day cells are probably clickable, so a gesture that starts on a cell goes to the cell and the detector never sees it. Only touches on empty parts of the grid can turn the month.

I'll keep the detector in a field, mFlings, and feed it from onInterceptTouchEvent on the calendar view itself. That path sees every event on its way to the children. It always returns false, so nothing is stolen, taps still reach the cells, and the detector's result is ignored. Another option is to intercept once a fling is detected, but that would send cancels to the cells for little gain. As a side effect, flings that start over the weekday row will now count too. Two things still need a look. If a child calls requestDisallowInterceptTouchEvent, the detector stops getting events; the grid probably doesn't scroll, so this is unlikely to matter. I also need to check whether a fast drag that starts on a cell can still fire that cell's click. A test should fling horizontally across day cells and check that the month title changes, then tap a day and check that it is still selected.